In the doctor service jobs test, the `scan` helper does the whole scanner handshake inline. It waits for the started activity, captures the intent and request code, waits for the scanner to finish and hands its result back. This duplicates work other doctor flow tests need too. The test should say only "open the scanner, expect it to close", and the plumbing should live in one shared place.

Right now `scan` sets the `medical.scan.result` property and clicks `tv_piss_advance`. It then polls until `peekNextStartedActivityForResult()` is non-null and reads `intent` and `requestCode` from it, though `code` is never used. It moves to the scanner with `next`, checks that it is a `QrCodeActivity`, and waits on `isFinishing`. Finally it calls `receiveResult` with the scanner's result code and intent, then `idle()`. Other tests in the `DoctorFlowCase` family start activities for results as well, so this sequence belongs in the base class.

I'll reduce `scan` to `openForResult(from, R.id.tv_piss_advance)`, keep the `QrCodeActivity` assertion, and end with `closed(scanner)`. These helpers need a check in the base class. `openForResult` probably remembers the caller's pending intent, and `closed` probably waits for the finish and delivers the result back before idling. The scanner's result has to reach `from` through the original intent, or the screen never sees the scanned text. With this, the `Intent` import is no longer used and goes. The existing scan-driven tests should pass unchanged, which confirms the scanned value still arrives.